Several fragments and utilities in the app use one-letter or otherwise meaningless local and parameter names: i, n, s, str, p, c, l, msg, and a circle-fragment instance called findChildPeerFragment. These names make click handlers, follow logic and location code hard to read and easy to misread. In the community list's follow flow, for example, the adapter position and the view id are both called i. The names should say what they hold, such as view id, adapter position, checked id, keyword, URL, provider or location. Behaviour must stay exactly as it is.

In the community list fragment, the header click listener stores v.getId() in a variable named i. It derives n from it and then checks i against header_layout_1, header_layout_2 and header_layout_3 to pick the tzId from topList. onItemChildClick also takes its adapter position as final int i. That i goes into adapter.getItem, into both follow calls (the "2" unfollow made inside the confirmation dialog's doRight, and the "1" follow), and then into follow's own parameter, which onSuccess uses to call baseQuickAdapter.getData().get(i). The same letter means a resource id in one place and a list index in another, so a reader has to check which one is meant every time. The javadoc on follow even has to spell out "Position i".

I'll rename the header variable to id and the position parameter to position, everywhere it flows. The doc comment on follow changes to match. That comment warns that the position is read again on success and may point at another post or past the end if the data was replaced. I keep that warning word for word apart from the name, because it describes current behaviour and is not mine to fix here. The inner loop counter j stays as it is. It is a plain loop index, and renaming it adds nothing. I'm not switching the if/else chain to a switch either. Changing the structure would go beyond a naming pass.

The same pass covers the other files. FindFragment's onFail(i, s) becomes code and msg. In LoactionUtils, c, p and l become criteria, bestProvider and location. SearchFragment gets keyword for both the hot-search loop and the search parameter. FindChildCompanyFragment gets scope, and FindChildCircleFragment gets fragment and url. In FindChildProductFragment the onCheckedChanged parameter becomes checkedId. The comment in the RadioButton setup loop refers to "i - 1" in changeListener, so it has to become "checkedId - 1", or it will point at a name that no longer exists. That loop's own counter i is really the button id, but it is a separate local and can stay. Each rename must reach every use inside its scope. Final variables captured by anonymous classes, like position in the dialog and the SysModelCall callbacks, must keep final.

There is no behaviour to test beyond what exists. The checks are that the project compiles and that each rename is complete. Existing behaviour should be unchanged: a header tap opens the matching top post, follow and unfollow still update every row by the same author, and picking a product type radio still resolves childList.get(checkedId - 1).